Several screens show their Snackbar messages with a bare `0` as the duration. One example is the barcode creation screen's saved, code-already-exists and error messages. Anyone reading the code has to know the Material library's internals to tell how long these messages stay on screen.

The duration should be stated explicitly and readably, as the long Snackbar duration, at every call site. Users should see no change in behaviour. This matters because a bare number is easy to mistake for "no duration" or "short" and to change by accident later.

In BarkodOlustur there are three places that call the project's `SnackBar.make` with a literal `0`. The first is the result check of the save call, where "I" shows `kaydedildi`, "P" shows `kodmevcut`, and anything else logs and shows `birhataolustu`. The other two are the `barkoddizayni` and `autobarcode` checks, which show `birhataolustu` when the value is "X". Elsewhere the helper's return value is assigned to a `com.google.android.material.snackbar.Snackbar`, so it probably passes the duration straight through to Material. As far as I know, Material's `LENGTH_LONG` is `0`, so the literal already means "long". The problem is readability, not behaviour.

I considered a few options. I could add a named constant inside the `SnackBar` helper, or remove the duration parameter altogether. Instead I'm using the library's own `Snackbar.LENGTH_LONG` at each call. That keeps the helper's signature the same for the many callers in other activities, and it uses the name Android developers already recognise. It does mean importing `com.google.android.material.snackbar.Snackbar` next to a helper called `SnackBar`. Java tells the two apart by case, but a reader could easily confuse them, so I'll keep the import and the call sites consistent.

The same substitution needs to happen in every activity that passes `0`, so I'll search the project for remaining `, 0)` calls to `SnackBar.make`. I also still need to check that the helper doesn't reinterpret the duration value before passing it on. A test should confirm that each branch (I, P, error, and the two "X" cases) still shows the same string with the long duration.